The post picker for multi-item Instagram posts mishandles long posts and closing the dialog. When a post has more items than fit on screen, scrolling changes which items are checked: boxes the user ticked come back unticked, the first item keeps re-ticking itself, and the wrong items can end up queued for download. Size labels can also show another item's size after scrolling. Separately, the host is told the dialog was cancelled when the user actually downloaded, and a real cancel is reported twice. Checks and sizes should stay with their items, and a cancel should be reported exactly once, and only for a real cancel.

Today onBindViewHolder decides the checkbox from the position alone. Row 0 is set checked and its Media is marked checked. Every other row is set unchecked, whatever its Media says. With a short post, every row is bound once, so this looks fine. In a RecyclerView, though, rows are recycled as the user scrolls. A rebound row first has setChecked called while the change listener from its earlier item is still attached. That listener probably writes the new value into the earlier item's Media, so rebinding corrupts state for an item that is no longer on screen. On top of that, anything the user checked further down shows unchecked again when it scrolls back. Item 0 is forced back to checked every time it is rebound, even after the user unchecks it.

My fix is to make the Media model the single source of truth. The default of "first item checked" moves into the MediaAdapter constructor, so it happens once. On bind, I detach the old listener, set the box from media.get(i).isChecked(), and then attach the new listener. I could track the checks in a separate array in the adapter, or put a tag on the checkbox. But the download click already reads the checked flags from the InstaPost through isAnyMediaSelected, so keeping the state on Media avoids a second copy that could drift. The constructor assumes at least one item. An empty list would throw, so I should check that callers never build the dialog with no media. I also need to update the download button's comment, because it claims row 0 checks itself when bound.

The size lookup has the same recycling problem. getSizeTask holds the TextView, and onPostExecute writes into it whenever the HEAD request finishes. By then the row may show a different item. I could cancel tasks when a row is recycled, but that means tracking tasks per holder. Instead, I tag the size view with the bound position and pass the position as a third argument. onPostExecute writes only if the view's tag still equals that position. Both sides are boxed Integers, so equals compares the values. A row that is rebound still resets its text to "..." and starts a fresh lookup.

For cancelling, onCancel and onDismiss each call listener.onCancel. A back press or an outside tap produces both callbacks, so the host hears two cancels. A successful download dismisses the dialog, and the host then gets a cancel right after the download. I'll add a mediaChosen flag. The download click sets it before calling the listener, when at least one item is selected. onCancel reports only if the flag is clear and then sets it. onDismiss reports only if the flag is still clear. Any other kind of dismissal still reports exactly one cancel, from onDismiss.

The flag is instance state and is not saved, which matches how the listener itself is handled here. I will leave that as it is.

Tests should use a post long enough to force recycling, such as a dozen items. They should check and uncheck items, scroll away and back, and assert that the boxes and the queued downloads match what the user chose. The first item should start checked, and unchecking everything should still block the download. They should also cover three dialog cases. A cancel reaches the listener once. A download reports no cancel. A dismiss without a download reports one cancel. Finally, a size label should not be overwritten by a lookup that belongs to an earlier item.